The rename-saved-search dialog builds its Material alert dialog through an unclear builder type, `pc3`, with single-letter calls (`j`, `l`, `g`, `f`). It also imports `autoCleared` from the extension package instead of common utils. Nobody reading the fragment can tell what each call does, so the dialog is hard to review or change. The goal is for the dialog code to read as the standard Material builder API, with title, view, Save and Cancel behaving exactly as they do today.

Right now `RenameSearchDialogFragment` creates `pc3(requireContext(), R.style.Theme_MaterialAlertDialog)`. It calls `.j(...)` with the rename title string, `.l(root)` for the content view, `.g(R.string.dialog_save)` with a handler that sends `ACTION_POSITIVE` plus the entered text and then calls `dismissAllowingStateLoss()`, and `.f(R.string.dialog_cancel)` with a handler that calls `di.cancel()`. From the arguments these map to `MaterialAlertDialogBuilder` as `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. Other dialog fragments are moving to `MaterialAlertDialogBuilder` along the same lines, so I'll use that class directly rather than wrapping or aliasing `pc3`. Aliasing would keep the unreadable names. I'll also switch the `autoCleared` import to `de.fenvomex.android.common.utils.autoCleared`, matching the other fragments. I should confirm that this package exists in the common module this fragment can see.

Behaviour has to stay the same. Save must still send the positive result before dismissing. Dismissing does not go through `onCancel`, so no negative result follows a save. Cancel still goes through `cancel()`, which is probably where `onCancel` sends the negative result. A null text field must still send an empty name. The theme and the padding on `root` stay as they are. A test should check three things: Save with text delivers exactly one positive result carrying that text, Save with empty input delivers an empty name, and Cancel delivers only the negative result.